Three lists on the approvals tab misbehave. When a pull-to-refresh on the "pending my approval" or "my applications" list fails, the spinner keeps turning and the user gets no message. The "nothing here" hint on the pending list stays visible even after rows arrive. In the template list, a template without an admin can show another template's admin picture when its row is reused. Failed refreshes should stop the spinner and show "网络出错了...". The hint should go away once rows come. Templates without an admin should show the default avatar. The approval-types list should still hold six entries after its view is rebuilt.

In both Fragment_daiwoshenpi and Fragment_myshenqing, onRefresh posts a delayed reload on the SwipeRefreshLayout. The comments say it waits 2000 ms. The spinner is turned off only in onSuccess, because both onFailure callbacks are empty. So when the request fails, the spinner never stops and the user is never told. Each onFailure needs to call setRefreshing(false) on its layout and show a toast saying "网络出错了...". I'll take the toast's context from the SwipeRefreshLayout itself. That view is still held in the fragment's field while its callback runs, whereas getActivity() could return null if the fragment has been detached by then. I'll also update the onRefresh comments so they say the spinner stops on success or failure.

In the pending list's onSuccess, the empty branch sets textView_myshengpi_tishi to VISIBLE, but the branch that parses rows never hides it again. If the list starts empty and later fills, the hint stays on screen above the rows. I'll set the hint to GONE in that branch before jsonParse. I want this to happen on every load, not just when the layout first shows, so the hint follows the current data in both directions.

In ShengpiInfoAdapter, a row whose template has an admin_img gets its picture through BitmapHelper. When admin_img is null, nothing touches the ImageView. The view holder is reused, so a recycled row keeps the previous template's avatar. One option is to clear the image. The better option is to set morentouxiang, the default avatar, which is what a row with no admin should look like anyway. The asynchronous display for a picture row could still land late on a reused view. I'd want to check whether BitmapHelper cancels the old load per view, but the plain case of binding a null-admin row to a recycled view is covered by the else branch.

The approvals-types list also needs to keep six entries when its fragment's view is rebuilt. The detach and attach in the test is exactly that case. My guess is that the types fragment adds its entries to a list that lives longer than the view, so each onCreateView appends another six. I need to look at that fragment and make building its data idempotent, either by clearing the list first or by filling it only once.

The test should do several things. It should pull the pending list after the server gives user 1001 a pending approver entry, then check that exactly one row appears and the hint is GONE. Then, for both the admin-list and approval-list routes, it should make the server throw and pull again. After the 2 s wait passes, it checks that the spinner stops, that exactly one new toast shows with the text "网络出错了...", and that the row counts (1 and 6) are unchanged, so a failure does not wipe the existing list. Finally it should detach and attach the types fragment and expect an adapter count of 6.

A second test should serve two baoxiao templates where only the first has an admin image. It binds row 0, waits until the avatar holds a bitmap not created from a resource, then rebinds that same view for row 1. The assertion is that the drawable now comes from R.drawable.morentouxiang, which proves the recycled view does not leak the earlier picture.